A private DefaultPomodoro constructor takes the state to carry over as a parameter called "stop", even though any PomodoroState can be passed. The name misleads anyone reading how setName keeps progress. The parameter should be named for what it holds, with no change in behaviour.

The private constructor of DefaultPomodoro first delegates to the main constructor so the name check still runs. It then asserts that its last argument is non-null and stores it in mState. The doc comment says this lets setName keep progress, so the argument is whatever state the pomodoro is in at that moment. Calling it "stop" suggests only a stopped state belongs there, which is wrong and confuses readers. I'm renaming it to "state" in the signature, the assertion and the assignment. Nothing else changes: delegation order, the null assertion and the mState assignment stay the same.

Since it is only a parameter name on a private constructor, no call sites need touching. Similar naming clean-ups are probably happening elsewhere, such as displayedFraction becoming displayedValue in NumberPickerPreference. No new test is needed, but an existing test should still confirm that setName keeps the current state.